On the payment plugin's home screen, tapping "返回商户" (back to merchant) only writes a log line tagged HomeActivity. The user stays on the plugin screen with no way back to the merchant app other than the system back key. The button should do what its label says: log the event and close the home screen, so control returns to the merchant. The plugin tests should also confirm that the card options in the expanded card menu keep sensible padding.

Right now HomeBackToMerchantListener.onClick only calls AppLogger.log("HomeActivity", "back to merchant"), and its class comment says the click does not navigate or close anything. The listener already has a reference to the activity, so the fix is to finish that activity after logging. I prefer this to starting an explicit intent back to the merchant. The merchant launched the plugin, so finishing the plugin screen naturally returns control to it, and the plugin doesn't need to know anything about the caller. I also need to update the class comment so it no longer claims nothing closes.

In PluginJobsTest the click on "返回商户" happens in the middle of the scenario, before the card query and the support-card navigation. Once the click finishes the activity, everything after it would run on a finishing HomeActivity. So I'm moving that click to the end of the test, after the SupportCardActivity check. There I'll assert the log message as before and add a check that home.isFinishing() is true, which is the new behaviour. The log assertion reads the first HomeActivity entry, so it still needs to be the first one logged by then. That probably holds, but I should check.

While I'm in this test, I'll add a check to the card-menu case. The child view at group 0, child 0 should have a larger left padding than top padding, which pins down the indented layout of the options. Other test classes in the app are changing at the same time, but they don't depend on this listener.